Two methods in the SingleWeFiApp class store a value in a local variable only to return it on the next line. The scan log file builder and isWiFiNetCaptive both do this. Static analysis flags it as needless noise. The methods should return their values directly, and behaviour must stay exactly the same.

The method that builds the scan log file makes the file name from the formatted latitude, longitude, model, date and time. It then puts new File(scansDir, fileName) into a local logFile and returns it at once. isWiFiNetCaptive gets the Wi-Fi Network, puts isNetCaptive(net) into a boolean res, and returns res. Neither local is used anywhere else, so each is pure clutter of the kind that linters report as a redundant local variable.

I'll return each expression directly. I keep the net local in isWiFiNetCaptive and the fileName local, because they name meaningful steps and aren't flagged. Nothing changes about evaluation order, null handling or side effects: getWiFiNetwork is still called once, and the File is still created the same way. No callers or other files need updating. A test adds little here, but any existing tests for these methods should pass unchanged.